The information list fragment no longer builds against the updated base fragment and list adapter, because its binding hook and the adapter's replace/append methods have been renamed. It should compile again and keep the same paging behaviour: page 1 replaces the list and later pages append.

Right now InformationListFragment overrides onViewBound from BaseTrackingFragment. That is where it reads the "category" argument, builds the ViewModel and creates InformationAdapter. When a page arrives, it calls adapter.setItems for page 1 and adapter.addItems for later pages. The base class hook is being renamed to onBindingCreated, the same rename the merchant and supplier fragments are getting. The adapter's methods are now setList and addData. So the old override no longer overrides anything and the adapter calls no longer resolve. I will only rename these calls and keep the logic the same. I will also update the KDoc on newInstance, which names the hook that reads the category key back, so it stays accurate.

The important condition is page == 1. A refresh has to replace the list so stale items are dropped, and any later page has to append. The currentPage bookkeeping and the has-more comparison against the server total stay as they are. A test should load page 1 twice and check the list is replaced the second time, then load page 2 and check its items are appended after page 1's.